The SDK ships its own copy of LocalBroadcastManager inside the com.caldefen.android.lorriro package, even though the AndroidX library provides the same component. This duplicate has to be maintained separately and can drift from the standard behaviour that host apps and other libraries expect. We want in-process broadcasts to go through the standard AndroidX LocalBroadcastManager everywhere in the SDK. We also want the database handler's logging call to have a shorter, clearer name used consistently at every call site. Broadcast delivery and logged content must not change.

ConfigValidator does two things that matter here. After threat evaluation it schedules a ShutdownTask on a Timer with a 5000 ms delay. In its broadcast method it builds an Intent whose action and boolean extra come from the encoded table, and sends it through LocalBroadcastManager.getInstance(this.context). Today that class is imported from com.caldefen.android.lorriro. ShutdownTask and DisplayMonitor import the same in-house class. Every diagnostic in these classes, from the validator paths to the crash handlers and fetch tasks, goes through SdkState.databaseHandler.addLog(packageName, message, flag).

The in-house manager exists only to mirror the AndroidX API. Since the call shape is identical (getInstance(context).sendBroadcast(intent)), switching to androidx.localbroadcastmanager.content.LocalBroadcastManager is an import change in each user. I prefer this to keeping a thin wrapper that delegates to AndroidX, because a wrapper would keep the duplicate name alive for no benefit. Once no file imports the in-house class, it can probably be deleted. Whether anything else still references it, and whether the build already declares the AndroidX localbroadcastmanager dependency, both still need a look.

For logging, I am renaming addLog to log on the database handler and updating every caller. That covers this file, ShutdownTask, the crash handlers, the fetch and upload tasks, DisplayMonitor, ReportPostTask and any others that call it. I am only renaming the method, not changing its signature, so the package name, the message string and the boolean flag pass through exactly as before. That includes the cases that append e.getMessage() or a response code. The encoded-table lookups stay untouched. A missed caller would fail to compile, so the compiler catches any I overlook.

A test should check three things. The intent sent by ConfigValidator is received by a receiver registered with the AndroidX LocalBroadcastManager, with the same action and its boolean extra set to true. ShutdownTask's broadcast is still delivered the same way when SdkState has a context. Each logging path still records the same message and flag through the renamed method, including the exception path that appends e.getMessage().